On the post-demand screen, taps can stop working without warning, like the back button, the image slots, the header and footer areas and the next button. The click handler should stay wired to these views reliably, even when resource ids are regenerated, so every listed view keeps responding.

Right now the @OnClick annotation on onViewClicked lists fifteen raw integer literals, such as 2131361899. The switch inside compares view.getId() against R.id constants, starting with R.id.app_back. As the comment above it says, a view reacts only if its id is both in the annotation list and matches a case. Literal ids are fixed numbers, but R.id values can change whenever resources are added or renamed. When that happens, the list points at the wrong views or at none, and the matching cases quietly stop firing. Nothing fails at build time.

I'll replace the literals with the symbolic R.id names the switch works with: app_back, div_foot, image0 through image8, item1, item6, div_head and app_next. The count stays at fifteen. Each name must exist in the layout resources, and the compiler now checks that for me. I still need to confirm that every case in the switch has a matching entry in the list, and that no name was left out or added by mistake. A test should tap each listed view and check that its case runs, for example that the back button leaves the screen and that tapping an image slot triggers its handling.